When a processing job such as "process to PDF" finishes on a drawing in the folder I have open on the Files screen, the job's output never shows up there. The job is not recognised as belonging to the open folder, so the list does not refresh. The new file should appear in the open folder without navigating away and back.

`isJobInCurrentFolder` takes the job's file version path and strips the file name with `removeLastPathComponent`. It then prefixes the login and provider and compares the result to `currentFolder` with plain string equality. The stripped path keeps its trailing separator, so "a/b/f.vwx" gives "<login>/<provider>/a/b/". `currentFolder` is "<login>/<provider>/a/b" without one, so the check is always false for a job in the open folder. I could trim the separator at this one call site, but trailing-separator mismatches also occur elsewhere. The file-create handler needs its folder prefix trimmed too, and it should look up entries by full name, not short name, so a drawing saved beside a same-named PDF is not dropped. So here I compare with a separator-insensitive equality and fix the comment. The `!!` on the path stays, so a job with no path still throws. A file at the provider's root probably hits the same mismatch, and the new comparison should cover it.

Tests should pin this down. In one, processing a drawing to PDF from its ⋮ menu makes the PDF's row appear in the open folder. In another, a "Floor plan.vwx" uploaded from elsewhere next to "Floor plan.pdf" shows up in the list.